The robot tasks screen has drifted from the neighbouring robot screens (faults, consumables, patrol records). Its setup override and its calls into the shared list helpers use names the others do not use, so it probably does not build, or its setup never runs. Opening the screen should filter the first page by the robot, set up the list, and show each loaded page. It should behave like the sibling screens.

Right now RobotTasksActivity does its setup in a method marked @Override named loadData. There it sets the robot keyword on the view model, prepares the list with AppUtils.initRefreshList, and requests page pageNum. The observer then hands each result to AppUtils.showPageData. The sibling screens, now moving onto AppUtils, use AppUtils.setListError to prepare the list and AppUtils.updateListStateDefault to show results. The hook in BaseActivity that subclasses override is probably initData, which I still need to confirm. If so, the @Override on loadData fails to compile, or at best the setup is never called. I will rename the override to initData and switch the two calls to the names the sibling screens use. I could add initRefreshList and showPageData to AppUtils as aliases, but that leaves two names for one behaviour, and these screens should share one vocabulary.

The order inside the method stays as it is: the keyword is set first, then the list is prepared, then loadTasks runs. That way the first page is already filtered and lands on a configured list. A null binding still passes a null list to both helpers. The field comment on robotId mentions the setup method by name, so it needs the new name too. A test should open the screen with a robot_id extra and check that the first request carries that keyword. It should also open the screen without the extra and check that the id becomes "". Finally it should check that an emitted result reaches the list through the adapter.